SaveSleepWriter crashes when external storage is not mounted. Calling init() on a device with no SD card present ends in a NullPointerException. Instead, the app should log that storage is unavailable and continue without setting up the sleep log path.

Right now getSDPath() only assigns sdDir from Environment.getExternalStorageDirectory() when sdCardExist is true. It then calls sdDir.toString() without checking. If storage isn't mounted, sdDir stays null, presumably from its initial value, so the call throws. That NPE surfaces inside init(), which concatenates the result into path. I'll make getSDPath() return null when sdDir is null. I could throw or fall back to internal storage instead. Returning null keeps the method's contract simple and leaves the decision to the caller.

In init() I'll check for null, log an error via TAG, and return early, before path, fileName, or the folder are touched. The catch is that path stays unset, so the other methods that write using path probably need a look to confirm they tolerate this. A test should cover the unmounted case: getSDPath() returns null, and init() returns without throwing.